The parameter null checks in WhitelistChecker.isWhitelisted go through a helper class, m_2, whose name is unclear, and the rest of the codebase uses it the same way. The checks should call Kotlin's standard null-check intrinsic instead, so the code is readable and consistent.

Right now isWhitelisted guards its receiver list, the url and extraProviders with m_2.e(value, "name"), imported from k.g0.d. Elsewhere the same helper is called as either e or f, and the reader cannot tell which one does what. Both forms take a value and a parameter name, so they probably carry the same meaning. I want every file to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the name the Kotlin runtime itself uses for this check. I am doing a plain call swap rather than adding a local wrapper, because a wrapper would only be another opaque name. The import swaps as well.

The parameter-name strings stay exactly as they are, including "$this$isWhitelisted" and "<set-?>", so that any failure messages keep their wording. The body after the checks, from the CollectionsKt.plus merge through the empty-list early return, stays untouched. The same change has to go into every other caller of m_2, including classes that call it by its fully qualified name, such as MediaType2. Other k.g0 imports like k_2 and l_2 stay for now. A test should pass null for each parameter and check that an exception names that parameter, and that an empty provider list still returns false.